The user screen's "start live" dialog refers directly to the live publisher activity, which ties this module to the Tencent live SDK at compile time. We want the live publisher built separately. The user fragment should still open it when confirmed, with the same extras.

Today UserFragment imports TCLivePublisherActivity and builds its Intent from the class literal inside the dialog's confirm onClick. That import makes this module depend on the live publisher and on the Tencent live SDK behind it. So moving the publisher into its own build unit would break compilation here. The cleanest cut is to drop the import and address the activity by its fully qualified name with setClassName(activity, "com.selvovel.dbm.ui.activity.TCLivePublisherActivity"). The Bundle built from userInfo.live and the cached nickname and avatar stays as it is. I could add an interface or a router lookup instead, but nothing else here needs one. A name string is the smallest change that keeps behaviour identical.

The catch is that the string has no compile-time check. If the class is renamed, moved, or not in the final app, startActivity fails at runtime. The activity must still be declared in the merged manifest under that exact name, and the separate module has to be packaged into the app. I should check whether other callers also reference the class directly. A test should confirm that confirming the dialog starts an Intent whose component class name matches, carrying the same extras as before.